The three legal document values (privacy policy, terms of service, cookies policy) are top-level vals named in PascalCase, like types. That is inconsistent with Kotlin naming for ordinary properties and probably trips the project's lint rules. They should follow lowerCamelCase, and every place that uses them should keep working under the new names.

Right now the file declares PeldetiaPrivacyPolicy, PeldetiaTermsOfService and PeldetiaCookiesPolicy as top-level vals built with LegalDocument. Kotlin convention reserves PascalCase for types and objects. Plain vals use lowerCamelCase, and only const vals like PELDETIA_LEGAL_LAST_UPDATED use screaming case. These are not const, because LegalDocument is a constructed object, so screaming case does not fit. Lowercasing the first letter is the smallest change that satisfies the convention. I'm not turning them into objects or functions, because nothing about their behaviour needs to change.

Renaming a public top-level val breaks every caller. The settings screen is to import these by name from com.peldetia.app.screens.legal, so its imports and uses have to be peldetiaPrivacyPolicy, peldetiaTermsOfService and peldetiaCookiesPolicy. Any other references, such as navigation or previews, probably need the same update, and I'll search the project for them. No test of behaviour is needed beyond the build compiling. If a lint or detekt naming check exists, it should pass on this file afterwards.